Telemetry calls go through `TelemetryHelper` under several different method names: `reportEvent`, `reportBasicEvent`, `logEvent`, `logAction` and `trackEventWithText`. Callers cannot tell which one to use or whether they behave differently. All telemetry reporting should go through one consistent `trackEvent` entry point, so the call sites read uniformly and are easier to maintain.

In `SharePresenerCommandRepository`, `trackAndStartShare` reports through `reportEvent`, passing five integers plus a `TelemetryEventInfo` entity. `trackScreenShareStop` reports through `reportBasicEvent` with five integers only. Elsewhere, `ZmPersonalMeetingPageController` uses `logEvent` and `logAction`, and `ZmNavigationBarConfigure` uses `trackEventWithText`. Apart from the trailing entity that `reportEvent` takes, the arguments have the same shape across these names, so the variety of names looks like drift rather than a real difference in meaning. I'm converging every caller on `trackEvent` and keeping the numeric arguments and entities exactly as they are, so the reported values do not change.

`trackEvent` has to accept both the five-integer form and the form with a trailing entity. That probably means overloads, or a default parameter in `TelemetryHelper`, which I still need to look at. I also have to check what the old methods did. If `reportBasicEvent` or `logAction` filled in defaults or routed differently, `trackEvent` must keep that behaviour. A test should confirm that each site still emits the same IDs and entity through the unified method.